In the event polling loop of SuperTrakRunnableThread.run, the array returned by raGetEventWrap is held in a variable called rc. That name reads like a return code, which makes the loop harder to follow. It should be named for what it holds, with no change in behavior.

In run, a local SuperTrakEventObject[] is set to null. Each pass of the loop sleeps for PromiseProviderConfigure.GETEVENTTIMER, then stores the result of raGetEventWrap in that local. If the result is not null, the loop walks it and calls NotifyCimomOfEvent on each element in order. The local is named rc, which suggests a status or return code and not an array of events. That misleads anyone reading the null check and the indexing. I'll rename it to events. The declaration, the assignment, the null check, the loop bound and the element access all change together. I could have also tidied the unused new SuperTrakEventObject() line or restructured the loop, but I'm keeping this a pure rename so it is trivially reviewable.

The variable is local to run, so nothing outside the method refers to it and no other file needs edits. Behavior stays the same: the null guard, the notification order and the gc pass counting are all untouched. No new test is needed beyond confirming that the class compiles and that existing event notification still passes.